The comment list adapter casts the result of `findAdaptersByType(VideoCommentAdapter.class)` to `List<VideoCommentAdapter>` in two loops. That lookup probably already yields the right element type, so the casts only add noise and unchecked-cast warnings. They should go, with no change in behaviour.

Both loops, the duplicate check before adding a reply and the search in `removeReplyData`, wrap `findAdaptersByType(VideoCommentAdapter.class)` in an explicit `(List<VideoCommentAdapter>)` cast. If that method is declared generically on the class token, returning a list of the requested type, the cast does nothing at runtime. It only hides the real type information behind an unchecked conversion. I still need to confirm that signature before dropping the casts. If it returns a raw or wildcard list, the loop variable type would no longer compile.

I prefer removing the casts outright over casting each element inside the loop, because the compiler then checks the element type for us. The `@SuppressWarnings("unchecked")` on `removeReplyData` may become unnecessary once its cast is gone, and it needs a look. Iteration order and the id comparison stay the same. A test should pin down two things: adding a reply with an existing id returns early, and `removeReplyData` still removes the matching adapter.